The operation selection list crashes when a banner item arrives without its page object. Such an item should still bind and display, showing an empty title and no end status, so one incomplete server entry cannot take down the whole list.

In onBindViewHolder I read the title, shownEndTime, countDown and isEnd through item.getSpPageVO() four separate times. If the server sends a WellChosenBannerItem whose page object is null, the first of those calls throws a NullPointerException and the list crashes. The image URL comes straight from the item, so that part is not affected.

I want to resolve the page once into a local variable and fall back to a freshly constructed WellChosenBanner.SpPageVO when it is null. I prefer this over wrapping each getter in its own null check, because the default object's field values carry the meaning directly: a null title, a shownEndTime of zero, which is not 1 and so hides both the countdown and the hint, and isEnd false. This assumes SpPageVO has a public no-argument constructor. I also need to confirm that its default field values behave that way, and that setText is fine with a null title.

The share listener captures bean, not page, so anything it reads from the page object probably still needs a look. A test should bind an item with a null page and check that it does not crash, the title is empty, and both end-status views are hidden.